Held pocket furnace stacks never get garbage-collected once their live state has been created. The state map holds its keys weakly, but each state keeps a strong reference back to its stack, so the entry never clears. Discarded stacks should be freed, and a test should prove it.

The LIVE map in PocketFurnaceState is built with MapMaker weakKeys, and its comment says an entry goes away once the stack is unreachable. But the value, a PocketFurnaceState, holds its owner ItemStack in a final strong field. The map holds its values strongly, so that field keeps the key reachable, and the entry, the stack and the state all leak. The fix is to hold the owner through a WeakReference. I don't want to switch the map to weak values, because then a state still in use could vanish while its stack lives. owner() returns EMPTY once the referent is cleared. isHeldAt and syncFromStack go through owner(). flush reads the referent once and returns early if it is null, since there is nothing left to write to.

In the test, after the existing component checks, I create a fresh stack held only by a WeakReference. I call state() on it to register a live entry, then call System.gc() in a bounded loop of up to 20 tries. Then I assert that the reference has cleared. Before the fix this should fail, and after the fix it should pass.